The stub server's own surface offers test-only shortcuts that mark payments as paid: settling a user's pending Alipay payments and crediting a balance. Production-shaped stub code should not carry these. Tests still need to settle payments, so that ability should live in a clearly test-only place.

Today the tests call Host.server().alipayNotify(phone) to settle pending Alipay payments and return how many were settled, and some call Host.server().credit(phone, amount) to put money in a balance. Both methods sit on the server object itself, so anything that holds the server can mark payments paid. I am moving both into a static helper class in the stubserver package. It takes the StubServer as its first argument, works on server.backend, and locks that backend with synchronized. Methods like balance, orderStatus and maturePlanOrder stay on the server for now.

For this file the change is small: add the import and call Payments.alipayNotify(Host.server(), SignIn.PHONE) in place of the method on the server. The count still has to be 2, one for the recharge and one for the financial order, so the assertion keeps pinning that both pending payments settle. Other test classes need the same switch, and the old methods on the server should then be removed.